The in-app calendar colours days wrongly when the plan's start date falls in daylight saving time and today does not. Days before such a start come out one day off, so today's cell shows the wrong shift. This should be fixed so the calendar agrees with the widget.

In widgetCalendar, now is only adjusted when now itself is in daylight time and after baseCal; it is then moved forward by the zone's DST savings. The reverse case is never handled: a start in DST with now before it. The millisecond gap then comes out an hour short of whole days, and the division truncates to one day too few. So today's shift, and probably every day before the start, is off by one. I will add a mirror branch that moves nowCal back by getDSTSavings() when baseCal is in daylight time and now is before it. This keeps the existing structure rather than reworking the day count. The widget provider gets the matching both-ways correction, so the two views stay consistent.

The test goes at the end of the existing colour test in WidgetCalendarTest. It uses WidgetProviderTest.summerFrom(2, 5), which makes the zone an hour ahead from the first of the month two months on to that of the month five months on. Today then falls outside daylight time, while a start 75 days on lands inside it. It writes rotation 6 and that start into the widget's prefs, reopens the calendar, and pins today's cell to COLOURS[1]. The default zone gets changed here, so I still need to check that it is restored between tests.